The edit-task screen cannot be exercised against a seeded local database in an offline test. Its task-loading and offline-save jobs are private inner classes that are only reachable through the running activity. The screen's database lookups also no longer line up with the adapter. The team lookup only falls back when it gets null, so an empty result from the adapter never reaches the fallback. The fallback team and project lists use the wrong source. The load and offline-save jobs should be standalone and driven with an explicit activity. The team and project spinners should fall back correctly when no team matches.

Today two private inner AsyncTask classes drive the screen. LoadTaskDetails shows a progress dialog and reads the task row. It reads from getTaskByIdTemp when itemStatus is "Offline" and from getTaskById otherwise, but it only pulls "inicio" and "fin" from the first row. If the cursor is empty it calls taskSaved() from the background thread. Its onPostExecute fills the title, description, progress, dates, estimate and spinners from activity fields. UpdateTaskOffline takes a snapshot of progressPercentage on the UI thread and switches itemStatus to "Offline". In the background it replaces taskid with the id returned from dbUpdate.UpdateTaskOffline. Afterwards it sets tracked hours to "0" under "Offline", shows a toast, and closes through taskSaved() after an 8500 ms delay.

These jobs are inner classes that reach into the activity implicitly, so a test cannot build one and run it against a given activity instance. I want each job as its own class with the activity passed into the constructor. QuickTaskViewActivity gains that shape too, for its static LoadTaskDetails. Both launch paths in this file need to build the jobs that way: the executeOnExecutor branch on HONEYCOMB and later, and the plain execute() branch. The UpdateTaskOffline launch sits inside a click handler, so it must pass EditTaskActivity.this. The class names I reference have to match exactly what I create for the extracted jobs, and the $ form they take is unusual, so I need to check that the reference resolves. The extracted jobs will probably need some extra per-task state on the activity, which is why I add a relative_id field next to taskid. What exactly fills it still needs a look in the new classes.

Moving the code out must not change behaviour. The itemStatus flip has to stay in onPreExecute, before the background write, because later lookups pick the temp tables from that status. The progress snapshot has to be taken on the UI thread too. The reassigned taskid is what updateTaskHoursTracked and taskSaved() use afterwards, so the extracted class has to write it back onto the activity, not onto a local copy. The empty-cursor path in the loader and Long.valueOf on a null or non-numeric date also need care in the new home.

The team spinner code calls getTeamNameById and tests the result against null. I switch it to getTeamName and check isEmpty() instead. An empty list is what a "no such team" answer looks like, and with the null check team.get(0) would throw on it rather than fall through to the fallback list. The fallback team list and the LoadTeamsArray fallback (taken when "equipo" is not a valid table) switch from getUsedTeams to getAllTeamsTemp. The LoadProjectsArray fallback for "proyecto" switches from getUsedProjects to getAllProjectsTemp. These methods probably need to exist on the database adapter, and that still needs checking. The nearby comments have to name the new sources.

In other files, QuickTaskViewActivity gains its own static loader and a corrected chooser target, and ViewTasksActivity moves its action-mode callback into a separate class. A Robolectric TasksTest works on a seeded database with no server, so the screens take their offline paths.

The test should pin down several things. Running the extracted offline-save job leaves itemStatus as "Offline", leaves taskid as the id returned by the update, and leaves tracked hours as "0". Loading an existing task sets beginDateMillis and dueDateMillis from the stored millis. A team id with no match produces the fallback list rather than an exception. When "equipo" or "proyecto" is missing, the spinners fill from the temp tables.